The tile-drawing code in Girl passes the raw number 20 as the anchor argument to every drawImage call: the blast strip, the bomb and item sprites, the selector frame, the star coin and the dollar overlay. Anyone reading it has to know that 20 means "anchor at top-left" in MIDP. The same kind of magic numbers sit in other screens, such as the raw key masks used in menu handling. I'd like these anchor values written so that their meaning is obvious at the call site, with exactly the same rendering as today.

Right now every drawImage call in Girl hands 20 as the anchor. In MIDP's Graphics class, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Each image is therefore placed with its upper-left corner at the given x and y. The sprite logic depends on that. drawSprite clips to a 32 by 32 cell at x, y and shifts the strip left by frameIndex times 32, or by 32 times expression for the item strip, so that only one frame shows through the clip. The star coin and the dollar overlay use the same trick, with the offsets taken from bobOffset and MenuScreen.cursorOffsets. If the anchor meant anything other than top-left, those offsets would line up with the wrong frame.

What's wrong is readability, not behaviour. A bare 20 says nothing about where the image is pinned. It also looks like a size or a coordinate, which is confusing next to the 32 and 240/320 values in the setClip calls. I plan to write Graphics.TOP | Graphics.LEFT at each site. That is the standard MIDP way to spell it, and it evaluates to the same 20, so rendering cannot change.

I could add a project-level constant for this. But the spec constants already exist in Graphics, and this class already uses Graphics for its parameters, so the expression needs no new import. Spelling it out also keeps the choice of anchor visible at every call. I'll keep the x - 1, y - 1 placement of the selector and the clip offsets of the dollar overlay exactly as they are. Only the anchor argument gets touched.

The same cleanup belongs in DigitDisplay, whose digit strip is drawn the same way. It also belongs in BeachGameScreen and GameScreen, where raw key masks such as 0x4020, 0x404, 0x900 and 0x10000 should become named MenuScreen key constants. Those constants probably need to exist in MenuScreen, with their values checked against the current masks. The released-key checks need the same treatment. No test can see the difference in the anchor change, because the value is identical. A useful check is a screenshot or pixel comparison of a board with a cursor tile, a won tile and a bomb tile before and after. For the key masks, a check that each named constant equals the old literal would catch any mistake.